Several names in the music player screen make the code harder to read than it should be. The event subscribers take their event name in a parameter called just "s". The method that builds the service connection has the same name as the field it fills. The view setup method has a "2" suffix, yet no first version sits beside it, and a comment in onPause points to it by that name. Neighbouring fragments have the same kind of unclear names. I want descriptive names, with behaviour left exactly as it is, so that later changes are easier to review.

Today the three subscribers in this fragment, SwitchCurrentPlayingSubscriber, MediaPlayerSubscriber and DownloadCompletedSubscriber, implement onEvent(String s, ...). Each one compares that first argument with a literal such as "event_switch_current_playing_by_hand", "event_media_player_init" or "event_music_download_complete". The argument is the event topic, but "s" hides that, and a reader has to infer it from the string comparisons. I'll rename it to "topic" in all three. The parameter is local to each method, so the rename is purely textual and does not touch the TopicSubscriber interface.

The service connection is the more confusing case. A private factory method called serviceConnection() returns a new anonymous ServiceConnection, and bindPlaybackService assigns its result to a field that is also called serviceConnection. Java allows this because methods and fields live in separate namespaces, but "serviceConnection = serviceConnection();" reads like a typo. I'll rename the method to createServiceConnection, so it is clearly a factory. I don't want to rename the field instead, because it is probably read in other places too, such as unbinding, and that would make the rename much wider. The null check in bindPlaybackService means the factory runs only once per field lifetime, and that stays the same.

initView2 is the view setup method that onCreateView calls. No other initView exists in this class, so the suffix carries no meaning, and I'll call it initView. Its NLog.d line already logs "initView()", so the new name matches what the log has said all along. The comment in onPause says that playbackAnimation is created in initView2, and I need to update it too. Otherwise it would point at a method that no longer exists. Before I rename anything, I should search the class for any other reference to initView2 or to the old factory name, including reflection or string uses, though private methods make that unlikely.

The same cleanup fits nearby files. FavouriteFragment's two subscribers use the same "s" parameter. LocalMusicFragment's setUserVisibleHint override takes a parameter called isFragmentVisible_, which I'll rename to isVisibleToUser to match the framework method's wording. In PlaybackImageAdapter, the listener method onSwitch has a boolean parameter named withAnim, but the value appears to mean the switch direction, so "next" describes it better. I still need to check the implementations and callers of onSwitch to confirm that reading. Renaming a parameter in an interface does not force any implementor to change, but their names should probably agree.

None of this changes behaviour, so there is nothing new to test. What the existing tests, or a manual check, should confirm is that the player still binds its service and initialises its views. The three events should still reach their handlers: the track switch, the player init showing the toolbar button, and download completion in playlist mode. Then the project should compile.